StringNonNullMapper still implements the unclear interface g54 with a method a and returns yb4.a. Meanwhile the splash view models now use RxJava Observable and Function with Kotlin Unit. The mapper should plug into those pipelines as a regular RxJava mapping function that yields Unit.

Right now StringNonNullMapper implements g54<T, R>, overrides a(T), casts the input to String, throws through Intrinsics.checkNotNullParameter when it is null, and otherwise returns yb4.a. SplashViewModel2 is moving its fields to Observable<Unit>, and its comment says each current-user uid becomes Unit through StringNonNullMapper. So the mapper has to be an io.reactivex.functions.Function whose apply produces kotlin.Unit.INSTANCE. Otherwise map() will not accept it, or the streams will carry the wrong element type. StringToUnitMapper already has this shape, so I am making this mapper match it rather than inventing a wrapper.

The null behaviour stays as it is: checkNotNullParameter with "it", then throw null. The string's content is still ignored. I am adding imports for Function and Unit. The SplashViewModel2 wiring probably needs a look to confirm it calls map with this INSTANCE. A test should check that apply on a non-null string returns Unit.INSTANCE and that apply on null throws.